The bindService helper in AbstractServiceMessenger has two separate branches that report CONN_FAILED to the handler. One covers a null context, after unbindService. The other covers a refused bind. I want a single failure path so the logic is easier to read and the two cases cannot drift apart.

Right now bindService checks this.context first. If the context is set, it builds the Intent for componentName and calls context.bindService. On success it stores run in runOnConnect. On failure it sends CONN_FAILED to the handler, if there is one. If the context is null, a separate outer else sends the same CONN_FAILED message. Both failure cases already behave the same, as the comment about unbindService says, so the nesting only duplicates code.

I'll fold the null check and the bind call into one condition with &&. Short-circuiting keeps bindService from being called on a null context, and one else-if covers both failures. The only difference is that the Intent is now built before the check, even when the context is null. That is probably harmless. A test should confirm three things: a null context and a refused bind each send exactly one CONN_FAILED with arguments 0, 0; a null handler causes no crash; and a successful bind sets runOnConnect.